When someone publishes a photo post and picks a topic in the dialog, the choice only changes the label on screen. It is never sent with the post. So posts are not filed under their topic, and the topic screen cannot list them. The chosen topic should be stored with the post so it shows up under that topic.

In CreamActivity, the topic dialog's click handler sets tvHuati to "#为美好生活拍上照片" for index 0 or "#生活暖心瞬间" for index 1, and does nothing else. The existing comment even says addDynamicPicutre sends title, not this text. The upload params carry source_list, type "pic" and content, but nothing about the topic. The topic screen queries by topic "1" or "2", so I'll keep a topicId field next to the other post state. I'll set it to "1" or "2" in the matching switch case, which lines up with how LiveActivity maps titles to ids. Then I'll put it as topic_id in the add_dynamic request. I'm storing the id directly rather than reading it back out of the tvHuati text, because the label is for display and parsing it would be fragile.

If no topic is picked, topicId stays null. How the params map and server treat a null topic_id still needs a look. LiveActivity's follow-up page request also has to send type and topic_id, or later pages would mix topics. A test should pick the second topic, publish, and check that the stored post has topic_id "2" and that it appears on the "#生活暖心瞬间" topic screen.